The PAXLST builder writes its LOC (place/location) segment with its own hand-built layout, while the ERINOT side already has a way to build the same segment. The two copies can drift apart. PAXLST should produce its location segments the same way ERINOT does, so only one definition has to be maintained.

Right now `PaxlstBuilder.createPlace` returns null for a null place. Otherwise it builds a raw `Segment("LOC", qualifier, ...)` itself, with three composites from the `EdiLocation`: location id and name, terminal code and name, and fairway section code and HM. Each composite has two empty slots in the middle. The ERINOT package's `SegmentBuilder` has a `createPlaceLocationIdentification(qualifier, place)`. Delegating to it removes the duplicate. I still need to check that it writes the same element order and the same empty slots, so PAXLST output stays byte-identical.

That helper probably returns an `EDIWritable` rather than a `Segment`, so I widen `createPlace`'s return type to `EDIWritable`. Callers that collect the result as a `Segment` need a look. The null-place short-circuit stays in `createPlace`, so callers still get null. A test should build a PAXLST with a fully populated location, then one with partly null fields, and compare the LOC text with the current output. It should also confirm that a null place still yields no segment.